In the saved-files gallery, the list adapter loads each video thumbnail through an unclear, fully qualified image-loading call. It formats durations with an app-local helper instead of the shared one. Its delete-listener setter is named setFilter. I want standard thumbnail loading, the common time formatting, and a setter named for what it does, so the screen reads plainly and can be tested.

Right now GalleryVideoAdapter, for a Video item, narrows getDuration() to int and formats it with TimeFormat.formatDuration. It then loads the thumbnail into galleryHolder.snapImage through com.bumptech.glide.d_2.a(activity).b(uri).a(view). The name of that chain is unclear, and nobody can tell from it that it means "with activity, load uri, into view". Audio items use the same TimeFormat call and set the music_play icon. The setter that stores deleteListener is called setFilter, which misleads anyone wiring up the delete button.

I'll switch the thumbnail to the public Glide.with(activity).load(video.getUri()).into(galleryHolder.snapImage). I'd rather not wrap the odd chain in a helper, because the public entry points already say exactly what happens. Both branches will format through TimeFormatter.formatHms from the common module. I still need to check that it renders the same way as TimeFormat.formatDuration and takes the same int input. If nothing else uses the util import afterwards, it can go.

Renaming setFilter to setDeleteListener breaks every caller, probably VideoListActivity at least, so those calls have to change with it. The doc comment about setting the listener before holders are created still applies. A Robolectric test for the list screen should check a few things: a saved audio and video appear in that order, and tapping the video row starts VideoPlayerActivity with its Uri and name. Confirming delete removes only the chosen file, delete-all shows the empty image, and share sends the right type and Uri.